The encoders describe protobuf field tags using two parallel pairs of types. Some use ProtoField with ProtoMode, and others use ProtoIntField with EncodingStrategy. This makes the encoders inconsistent and harder to maintain. All encoders, including ImageFrameEncoder, should describe their field tags and number encoding through one shared annotation and one shared encoding type.

In its static block, ImageFrameEncoder takes ProtoMode.DEFAULT and builds a ProtoField annotation for each of tags 1, 2 and 3. Each annotation goes into a single-entry HashMap keyed by annotationType(), and that map is passed to MapHelper.validate. Other encoders do the same job with ProtoIntField and EncodingStrategy. So there are two spellings of one concept, and code reading the annotation by type can see either.

I am moving every encoder to the unified FieldTag and NumberEncoding. Here that means swapping the type of the strategy local and the three constructor calls. Tag numbers stay the same, DEFAULT is still the encoding, and the map-building and validate calls stay as they are. I will keep the local names in this file to avoid churn. Because maps are keyed by annotationType(), any consumer that looks up the old annotation class needs a check, and a test should confirm that each descriptor here resolves a FieldTag with tags 1, 2 and 3 and DEFAULT encoding.